The vintage screens' shared base activity keeps no sensor state. So when the shared dispatcher starts listening to a device sensor for a screen, nothing holds the sensor service or the listener. The listener then cannot be found again to stop it, and it keeps running. The host screen should keep both for as long as it lives.

SensorHostActivity is the base of VintageDetailsBaseActivity and holds the photo helpers other screens share, yet it holds nothing sensor-related. DispatchTask's case 5 registers a listener for one sensor. If the SensorManager and SensorEventListener stay local to that case, they are gone once it returns, so the registration cannot be undone. I give the activity two public fields, sensorManager and sensorListener, so the task can assign them and the host can reach them later. I could call getSystemService again at teardown, but the exact listener object is still required to unregister, so storing both is simpler than storing only one.

Both fields start null and stay null until case 5 runs, so any cleanup must check for null first. If case 5 runs twice, the second listener overwrites the first and the first is never unregistered. That case still needs a look in DispatchTask. Case 5 has to assign these fields. Whether the activity's pause or destroy path unregisters the listener also needs checking. A test should confirm that after case 5 runs both fields are set and the listener is registered, and that after teardown it is no longer registered.